Nothing confirms that choosing each travel mode on the stores map (driving, walking, bus, cycling) really asks the route search for a route. Setup also quietly swallows failures when the route search and location client are created. Each mode should reach the route search. When the service is unreachable, the failure callback should come back cleanly.

Today `StoresMapActivity` builds `RouteSearch` inside a try/catch that prints any `AMapException` and carries on, leaving `routeSearch` possibly null. `setupLocation` wraps `new AMapLocationClient(this)` in a catch-all that simply returns. Both hide a broken setup. A later click on a route mode would then fail far from the cause, or location would silently never start. I'll construct both directly, so a construction failure surfaces at once instead of leaving half-initialised state. This probably needs the constructors in the SDK version in use not to declare a checked exception; that still needs a look before the catch blocks come out.

The test should pin down that clicking `rb_driver`, `rb_foot`, `rb_bus` and `rb_cycling` each produces a callback. In the test environment the service can't be reached, so each callback gets an SDK error code rather than a result. I'll wait for four entries under the log tag "tag", which the route listener probably writes to; that is worth confirming. I'll allow up to 10000 ms because the search is asynchronous. The time text must stay empty, which shows an error callback doesn't render bogus route details.